Opening the nickname editor on the personal center screen and confirming without typing anything does not keep the existing nickname: the name shown on the profile gets lost or corrupted. Confirming an untouched nickname should leave the current name, such as "阿青", exactly as it was.

On the ensure click, AlterNickeNameActivity puts `editable` into the result under "name". That is a separate field, probably only assigned from a text-change callback. If the user never edits the field, it is probably still null. Even once set, it is probably an Editable rather than a String, so the profile screen may not read it as a plain string. The EditText already holds the real value, and I assume it is prefilled with the current nickname. So the reliable fix is to build the extra from `editText.getText().toString()` at click time. Seeding `editable` in onCreate would also work, but it keeps two sources of truth that can drift apart.

The result is still set before the length check on the trimmed text. Short-name rejection therefore still depends on the activity not finishing, and the existing toast test covers that. In ProfileSecurityTest I open the editor from PersonalcenterActivity, click ensure without typing, and pass the result back. Then I assert that personal_name still reads "阿青", before the existing case that types "青".